The navigation direction classes, including the JP withdraw history detail one, lean on opaquely named helpers (yk.h_2 and android.support.v4.media.a_2) for string concatenation, null-safe equality and StringBuilder creation. Nobody can tell what these calls do without digging into them. The direction classes should use clearly named, standard equivalents so they are readable and consistent across the codebase, with behaviour unchanged.

Today ToWithdrawHistoryDetailJPDirections builds its error message in the bundle method with h_2.j(className, suffix). It compares detail in equals with h_2.a(...). In toString it starts a builder with android.support.v4.media.a_2.a("ToWithdrawHistoryDetailJPFragment(detail="). From how they are used, these probably concatenate two strings, do a null-safe equality check, and return a new StringBuilder seeded with the given text, but the names say nothing. Kotlin's Intrinsics already offers stringPlus and areEqual with exactly those meanings, and a plain new StringBuilder(prefix) does the third job. So I'll swap the yk.h_2 import for kotlin.jvm.internal.Intrinsics and call those directly. I'm not adding new local helpers, because the Kotlin runtime is already a dependency and sibling direction classes can share the same calls.

The same pattern appears in the deposit history, eKYC help, ID selfie and additional document directions. They get the identical treatment. In the eKYC one the helpers are fully qualified, so an import has to be added there. Output must stay identical. areEqual must treat two nulls as equal, like the old check is presumed to. The exception text and the toString format must not change. A test should pin down equals for equal, unequal and null detail values, and the exact toString string. It should also check that an equal pair hashes the same.